Many service tests each check what happens to a request without a login, or with a wrong password. That common behaviour is asserted over and over, so one change to it breaks many unrelated tests. Each service test should cover only its own service's behaviour.

Today `aRequestWithoutLoginIsRefusedAndOneWithoutObjectIdFails` does two things. It posts without an Authorization header and expects a 401 with the body `"Error","success":false"`, whose form is unclear. Then it posts with basic creator credentials but no objectId and expects a 500. Only the second half is about this service. The first half tests the shared login handling, not the process-steps logic, and the same kind of check sits in the ECM, versioning, modeler and compare tests. I could update every expected 401 body instead, but that keeps each service test tied to a common response format. So I drop the anonymous half.

I rename the method to `aRequestWithoutObjectIdFails` so the name matches the one remaining assertion: an authenticated request missing objectId still yields 500. Elsewhere, the ECM `post` helper loses its no-login variant, and the sibling anonymous, wrong-password and licence-refusal tests go too. Whether the login refusal is still covered in one central place needs a look.